The code that turns push messages into notifications is hard to follow because its names say the wrong thing. The helper that builds the expanded notification for every post event (purchases, comments, likes, favourites) is named as if it handled only purchases. The flag that chooses seller or buyer wording on a cancelled purchase is called "cancel". The message type sits in a local called "push", and a parameter is written like a constant. I want names that say what each thing is, so the next reader can change this code safely. Behaviour must stay exactly the same.

The message handler reads `data.get("type")` into a local named `push` and tests it against "purchase_post", "follower", "cancel_purchased_post", "follower_new_post", "comment", "like" and "favorite_new_post". Each post-style branch calls the private `showPostNotification` with its own numeric id: 1 for purchases, 4 for comments, 5 for likes. That method hands the id to `DetailAsyncTask` as text. The task parses it back and calls `NotificationHelper.showPurchaseNotification`. So a helper with a purchase-only name does the work for comment and like notifications too. The private method and the public one it reaches also carry different names for the same job. The int parameter is spelled `NOTIFICATION_ID`, which reads like a constant rather than a per-call argument.

`showCancelNotification(boolean cancel, ...)` is worse. The caller passes `Boolean.parseBoolean(data.get("writer"))`, and the method uses it to pick `notification_cancel_purchase_sell` over `notification_cancel_purchase_buy`. The flag never means "cancel". The whole method is already about a cancellation, and the boolean only says whether the recipient wrote the post. `isWriter` states that directly. The existing comment in that method already explains the mapping in those terms. In the async task, the post thumbnail URL is held in `url2`. I want it to be plain `url`, but first I need to check that no other local named `url` is in scope in that method. If one is, say for the profile image in `params[0]`, the rename would not compile, because Java forbids shadowing a local with another local.

For the helper method, there are two ways to line the names up: rename the private method in the service to the purchase name, or rename the public helper to the post name. The first would spread the wrong name further, since most callers are not purchases. So I rename `NotificationHelper.showPurchaseNotification` to `showPostNotification`, and the service and the helper then use one name. The layout it inflates, `noti_purchase`, stays as it is; renaming resources is a separate job. I considered leaving the method name alone and adding a comment instead. But the method is public and is called from tests, so a misleading name would keep leaking into new call sites.

Because the helper method is public, every caller has to move with it. `NotificationHelperTest.shownOpens` calls it directly and must be updated. I also need to search the project for any other caller before I treat the rename as complete. The same cleanup pass touches nearby naming in other classes: the display-name variable in the Google sign-in helper, cursor and list names in the contact store, and upload parameter names. Those are independent and carry no behaviour change.

Nothing here may change behaviour. The order of the string array passed to the task stays image, message, coin, post icon, id. The `"purchase_post"` branch still posts `LogoutEvent` before the preference check. The `NotiIconEvent` is still posted straight away. The target is still forced to history before the notification is shown. A missing or unknown type still matches no branch.

The existing helper test already pins that the notification shown with a given target opens the expected intent, and it only needs the new method name. A useful extra test would drive the cancel path with "writer" set to "true" and to "false", and check that the seller and buyer strings are chosen respectively. That would lock in the meaning `isWriter` now names.